The out-of-stock case for buying a store product is tested in the feed-details tests, but that test confirms the purchase without ever choosing a delivery address, so it may pass for a reason other than the stock check. It also does not sit with the other tests for the selling side, where the store-product purchase sheet belongs. I want the test to live with the sell tests and to act like a real buyer: open the post, tap Buy, set a quantity of three, pick the one address, and confirm. The buyer should be told there is no stock, the sheet should stay open, and no order should be placed.

Today the test aStoreProductOutOfStockIsNotOrdered sits in FeedDetailsActivityTest. It calls a storeProduct(boolean inStock) helper that seeds post f1 as a paid store product at price 150, seeds the buyer's single address, and seeds checkStockAvailable with the given flag. Then it opens the post through the file's own open, buyButton and openSheet helpers, types 3 into etQuantity, and clicks actionButton. It waits for the no_stock_available toast, checks that a checkStockAvailable request went out, that a BSStoreProductDialog is still attached, and that nothing called joinOpenEvent.

The gap is that it never taps an address chip in llDeliveryAddress. A real buyer picks one before confirming, and the sheet probably checks for an address before it asks the backend about stock. If so, the test only stays green because stock is asked about early, and any reordering of those checks would quietly change what it proves. The seller-side test class, in the same sell package tree as BSStoreProductDialog, is the better home for a case about the store-product sheet.

I am moving the test into SellDashboardActivityTest and making it self-contained, rather than copying FeedDetailsActivityTest's private helpers or pulling them into a shared class. Only this one test needs them. So I seed the three backend answers inline with the same bodies, with checkStockAvailable returning {"result":false}. I build FeedDetailsActivity from an Intent carrying key_requested_post_id "f1" and run setup on it. I wait until tv_paid_content_action is shown and the window reads "Buy" before clicking it. Then I poll the fragment manager for the BSStoreProductDialog. Its view may not exist yet, and the address list loads in the background, so I wait until the first child of llDeliveryAddress has exactly one chip. Only then do I take the sheet's root view, set the quantity to 3, click the chip, and click actionButton. The assertions stay the same: the toast text, the stock request, the sheet still present, and no joinOpenEvent call.

The edge cases are timing ones. The sheet's view can be null while the fragment is attached, and the chips can arrive after the sheet draws, so the wait has to guard against both or it will throw instead of retrying. Waiting for a count of one, not "at least one", also pins down that the seeded single address is what is shown. ShadowToast keeps the latest toast, so comparing against the resource string avoids matching some earlier toast.

Other things change with it. In SellDashboardActivityTest I add imports for assertFalse, ViewGroup, EditText, FragmentActivity, BSStoreProductDialog, FeedDetailsActivity, RuntimeEnvironment and ShadowToast. In FeedDetailsActivityTest the old test goes, and with it the now-unused assertFalse and ShadowToast imports. The storeProduct helper loses its boolean, always seeds stock as available, and gets a matching doc comment. Its one remaining caller, aStoreProductBoughtThreeTimesToAnAddressIsOrdered, switches to storeProduct(). Whether that class still needs its EditText and BSStoreProductDialog imports is worth a look.

The test should pin down the whole refusal path with a complete buyer input: quantity entered, address chosen, confirm pressed. The backend must be asked about stock, the buyer must see the no-stock message, the sheet must stay open, and the order must never be sent. Because the address is now chosen, a missing-address guard can no longer explain a pass.